Long-pressing a bookmark in the bookmarks strip also fires a normal click, so the confirm-delete flow and opening the bookmark both happen. Also, a recycled cell that now shows a read-only bookmark can keep the long-press action from the cell's earlier item. A long press should only do the long-press action, and read-only bookmarks should never respond to it.

Right now onItemLongClick hands the URL and adapter position to longClickListener and then returns false. That tells the view the long click was not consumed, so the click listener set in bind fires too on release. Returning true consumes it and stops that. The second problem is in bind itself: for a read-only item it simply skips setOnLongClickListener. RecyclerView reuses view holders, so an itemView that last showed an editable bookmark keeps its old listener, and that listener holds the old item. A long press on the read-only cell would then act on the wrong URL.

The fix is to clear the listener explicitly in the read-only branch. Resetting it on every bind is simpler and more reliable than relying on onViewRecycled. A test should check two things: a long press on an editable cell calls onUrlLongClick but not the click path, and a holder rebound from an editable item to a read-only one has no long-click listener.